The correction screen's onActivityResult checks for a bare literal 100 to recognise an address returned by the business hall finder. That coupling is fragile and unclear. The result code should be defined once by the finder screen and shared by both screens, so they cannot drift apart.

Right now BusinessLocCorrectActivity starts BusinessHallFindActivity with request code 1. In onActivityResult it ignores requestCode and acts only when resultCode equals 100. It then reads the "address" extra into addressCorrect. The 100 is a magic number. The finder presumably calls setResult with the same literal, so the two screens agree only by coincidence. If one side changes its value, the address quietly stops arriving.

I'll have BusinessHallFindActivity own a public constant, RESULT_ADDRESS. The correction screen compares against it, and the comments in both places refer to it by name. The finder's setResult call also has to switch to the constant; I still need to check that. I'm deliberately leaving the unchecked requestCode alone, since this change is only about naming the result code. A test should pin down that a result carrying RESULT_ADDRESS and an "address" extra fills addressCorrect.